When a saved town is brought back with Play > Continue, or after returning from a level, the chapter names listed in the third menu tab can come out wrong. The saved chapter state overwrites which text each entry uses. Each entry should keep showing its own name.

The menu's tab 2 draws each pending chapter's label from texts[chapters[index].targetId] and measures the same string. The loader sets targetId to 147 plus a short read from the chapter table, so targetId is the label's text index. But targetId is also chapter state that the "game" record saves and restores field by field. Now that loadGame runs on Continue and when leaving a level, a restored targetId probably replaces the text index. The label then points at the wrong string, or at one that may not exist.

Rather than stop saving targetId, I'll have the loader put the label index in the chapter's count field and read count in both the drawText and measureWidth calls. I still need to check that nothing else writes count for these chapters after loading. A test should give targetId its own values before quitting, continue the town, and check that tab 2 still shows each chapter's original name.